The login screen's field names are misleading: the name field is called `first`, the login password field `leftPanel`, the registration password field `rightPanel`, and the current-page password field `second`. Readers have to look up the Javadoc to know what each one holds. The fields should get names that say what they hold, with no change in behaviour.

On Arena, `first` is the name field. `leftPanel` is the login password field and `rightPanel` is the registration password field. `second` points at whichever of those two belongs to the page being shown. None of them is really a panel, so code like `arena.rightPanel.setText("")` in the tests or in ResetSessionCommand reads badly. PasswordConfirmCommand also holds its Arena in a field called `confirmPassword`, which sounds like a string, and ResetSessionCommand calls that command `session`. I'm renaming them to `nameField`, `passwordField`, `loginPasswordField`, `registerPasswordField`, `loginScreen` and `command`. `confirmField` keeps its name because it already says what it holds.

This is purely a rename. Every reference has to follow it: Arena's initialize, hidePanel and showPanel, the two reset commands, GameListener.onLoginSuccess, GameDriver, and the login test. Some other references probably also still need a look. The test keeps its assertions as they are, so it still checks that the registration password starts empty and that a wrong login password leaves the login screen up.